In the progress-ratio method of GamePlayerProcessBar, the local holding the computed progress step is named besetR. The name is unclear and says nothing about its meaning. Readers need to see at a glance that it is the target progress being animated toward. The sibling GamePlayerTrackProcessBar has the same problem and should match.

The method scales ratio by PROCESS_MAX and rounds it by adding 0.5f before truncating to int. It clamps the result to 0..PROCESS_MAX, and only if the value exceeds the current process does it call animeTo with FAST_SPEED, so progress never moves backward. All of that is fine. The trouble is the variable name besetR, which is unclear and hides that the value is the destination step for the animation. I'll call it targetProcess, echoing the existing process field it's compared against. This is a pure rename, so the rounding, clamping, forward-only check and animation speed stay exactly as they are.

GamePlayerTrackProcessBar.setRatio has an identical block with the same name, so I'm renaming it there too to keep the two classes consistent. No behavior changes, so existing tests of ratio handling should still pass unchanged. The cases worth pinning are negative ratios, ratios above 1, rounding at the half step, and lower ratios being ignored.